The overflow test for SmartToolbar sizes and lays out the toolbar on the test thread and then only waits on the event queue for the content's resize event. Swing components are meant to be touched on the event dispatch thread, so this work happens off it and the test can be flaky. The test should do the sizing and layout on the event thread and stay just as readable.

Right now the test calls setSize on the toolbar from the test thread. It then calls showsOverflowLabel, which runs doLayout on the toolbar and its content pane, also on the test thread. After that it posts an empty invokeAndWait so the queued resize event of the content gets delivered before the helper looks for a JLabel reading ">>". So the resize, the layouts and the event handling that follows run on different threads. The toolbar's reaction to the resize may run on the EDT while the test thread is still changing the same component tree, which probably explains the flakiness.

I want the resize and both doLayout calls inside one invokeAndWait, with the empty invokeAndWait kept after it. Because the EDT handles events in order, the resize event that the layout queues is then processed before the label check. To do this cleanly, the helper should take the width and do the setSize itself. The two test calls become showsOverflowLabel(toolbar, 100) and showsOverflowLabel(toolbar, 2000), keeping the height at 40. The test should still require the ">>" label at width 100 and no label at width 2000. That checks the overflow state both when it turns on and when it turns off.